The server-side data access classes create their error logger with a bare literal 1, as in `new GestoreEccezioni(1)`. A reader cannot tell what that 1 means. Nothing stops one call site from drifting to a different value without anyone noticing. I want every one of these calls in the access layer to state, by name, that it logs a server-side exception. The logging behaviour should stay exactly as it is today. Reading and maintaining the error handling should become easier.

In this class, `isPresente()` and `inserisciValoreStatistico()` catch SQLException. They pass it to `new GestoreEccezioni(1).scriviErroreSuLogErr(...)` with a method-name tag. In `inserisciValoreStatistico()` this comes after `rollbackWork(ex)`. The literal 1 carries the meaning "server exception log", but only implicitly. The same pattern repeats across `DB.endSelect()`, the Blg loaders, `DBManutenzioneArchivi`, and the other IDEP insertion classes. I'm replacing the literal with a named constant in the shared `Costanti` utility class, `LOG_ECCEZIONE_SERVER`, which each file now has to import.

I'm deliberately not introducing a helper method or a factory on `GestoreEccezioni`. That would change the call shape in dozens of places when the only problem is naming.

The main risk is behavioural. The constant must hold exactly the value 1, and I still need to check that in `Costanti`. If it differs, logging would quietly go to a different target. The constant should also be a compile-time `int` so the constructor overload doesn't change.

Everything else stays as it is: the method-name strings, the order of rollback and logging, the return of `!isError()`, and the finally-block cleanup. Files not touched here should probably be searched for any remaining `GestoreEccezioni(1)`.

A test only needs to confirm that the constant equals 1. Optionally, a test could show that a forced SQLException in one of these methods still reaches the same log.